Template downloads in the template list sometimes fail to apply. If the server sends no content length, the progress callback divides by zero and can crash. If the fragment is not resumed when the download finishes (for example, briefly paused), the selected template is never filled in or dispatched. Both cases should work.

The download listener's onProgress computes the percentage as 100 * bytesRead / contentLength. When contentLength is zero, which probably happens when the length is unknown, that long division throws. A negative value would give a meaningless percentage instead. The value is only logged, so I guard it: if contentLength is greater than zero I compute it as before, and otherwise I log 0. That is enough here; there is no UI progress to keep accurate.

In onComplete the result is applied only when isResumed() is true. A fragment that is briefly paused, or not yet resumed, silently drops a finished download. What the callback actually needs is for the fragment to still be attached. Then getSelectedEntity can take the localPath and dispatchSelected can run, so isAdded() is the right check. It still skips detached fragments. A test should feed a zero content length and check nothing throws. It should also complete a download while the fragment is paused and check that the entity's cache path is set and the selection is dispatched.